The binding classes override lifecycle methods under short, unclear names such as E, z, m0, V and t, not under the usual data-binding names. The overrides should use the standard names and signatures, so that callers of methods like invalidateAll and setVariable reach these implementations and the code is readable.

In ColleagueUpdatesItemBinding, E() sets mDirtyFlags to 1 under the lock and then calls Z(). z() reports pending work while the flags are non-zero, and t() clears them to 0. m0 accepts every variable and V ignores every field change. The behaviour is fine, but the names say nothing. They probably do not match what the superclass ThumbnailItemBinding and the binding framework declare, so the @Override annotations tie these methods to the wrong contract. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), and making onFieldChange and executeBindings protected.

The superclass has to declare these same signatures, and I still need to check it. The same rename is needed in the sibling bindings such as DividerBinding and RalveNorItemBinding. The Javadoc still mentions Z(), so I should update it. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings makes it false. setVariable returns true for any id. onFieldChange returns false.